The default style (/DS) of a free text annotation is only used for its font when the appearance is drawn, so its colour, alignment and fractional font size can be lost. The whole CSS style string, including the "font:" shorthand with a quoted family and a size like 10.5pt, should be read into text attributes so the drawn text matches it. Edited page text also needs agreed CSS property names for its text state.

StyleHelper today knows the font size key, reads the size back with its fraction through getFontSize, and setFontSize stores both the exact Float and the rounded Swing size. It has no way to turn a CSS style string into attributes. FreeTextAnnotation.drawText calls a three-argument parseStyle and keeps only getFont() from the result, so everything else the /DS carries is dropped. I don't want a second CSS parser, because XfaContentHandler already applies "name:value;..." styles to attributes when it reads rich text. So I add a one-argument helper that creates a SimpleAttributeSet and hands the style to XfaContentHandler.applyStyle. For a null style it returns an empty set rather than null, because many annotations have no /DS and the painter should not need to check for that. drawText then passes the whole attribute set to the new TextPainter, not just a font.

I also add the CSS names for the text state of edited page text: character and word spacing, rise, fill colour, scale, horizontal scale and render mode. The code that writes and reads those styles still needs checking so that it uses these names. The test should parse a /DS with the font shorthand ("italic bold 'Times New Roman' 10.5pt") plus a colour and text-align. It should check the family, italic, bold, the exact 10.5 size through getFontSize, red foreground and centre alignment.